The activity and adapter code still casts the result of every findViewById call explicitly, e.g. (Toolbar), (TextView), (EditText), (LinearLayout), (ListView). Since findViewById became generic, these casts are redundant. They add noise, and lint probably flags them as redundant casts. The wanted outcome is the same lookups without the casts, in Redeem02 and consistently across the other activities, adapters, tests and the Start harness. Behaviour, titles, text and listeners must not change.

In Redeem02.onCreate the code looks up the toolbar, the cost label tv1, the three input fields (fname, lname, paypalemail) and the submit TextView. It looks up paypalemail a second time inside the click listener. Every one of these lookups wraps findViewById in an explicit cast. The declared variable type already tells the compiler what to infer, so each cast is pure noise.

The fix is mechanical: drop the cast and let the declared type drive inference. I keep the declared types exactly as they are, because they are what makes inference work. The `final` modifiers stay too, since the anonymous listener relies on them. The inner EditText lookup inside onClick shadows the outer paypalemail. That is odd but unrelated, so I leave it alone rather than mix a behaviour question into a cleanup.

Casts that are not on a direct assignment or return must stay. One example is the parenthesised `((Toolbar) screen.findViewById(...)).getTitle()` in Start, where nothing supplies the type. Only assignments into typed locals and returns can shed the cast.

The same pattern appears in Offers, Redeem, OfferAdapter, RewardAdapter, RedeemTest, OffersTest and Start, and I change those in the same sweep so the style is uniform. No behaviour should move. The existing tests already pin what matters: the "$5 PayPal Cash" action bar title, the "It will cost 5000 Points to redeem this reward." text with its red span, and toolbar navigation. They should keep passing unchanged apart from their own cast cleanup.